Several methods in PumpingTask and VersionFileNamesMapper assign an anonymous FilenameFilter or a listFiles result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with filtering behaviour unchanged.

In PumpingTask, noAdminFilesFileNameFilter and onlyAdminFilesFileNameFilter each build an anonymous FilenameFilter, store it in a local named filter, and return it. In VersionFileNamesMapper, getAllMetaDataFiles stores the result of directory.listFiles into metaDataFiles and returns it. None of these locals is used for anything else, so they only add a needless step. The fix is to return the expression directly. I leave the accept bodies untouched: the "lck" suffix checks and the ".meta" check keep their exact logic. That also keeps the comment noting that "pump.lck" is already covered by the "lck" check.

This is a pure inlining with no change in behaviour. A null from listFiles on a missing metadata directory is still passed through exactly as before. The same pattern probably occurs in other files too, so I'll sweep the project for it. Existing tests of the admin-file filters and metadata listing should pass unchanged. It's worth confirming they check that lock files are included or excluded by the right filter.